Test comments across the SDK host tests open with bare labels such as "E1", "E2" or "E5" that explain nothing to a reader. Each comment should simply describe the behaviour its test pins down, so the tests read on their own.

In PolarisLoginTest, the comments above loginFlowGivesAccessToken and clientTokenWithoutSelectedServer begin with "E2 on Polaris" and "E1 on Polaris". The same kind of prefix appears in CybeTraTest and OTATest, which carry E1 and E5 through E8. What these labels refer to is unclear, and the prose after each one already says what the test checks. I drop the label and keep the rest of the sentence, so "E2 on Polaris: …" becomes "On Polaris: …".

I could swap the labels for fuller references instead, but nothing in the tests explains them, so removing them is clearer. The change touches comments only. Test names, setup such as the isPolaris setting, and the assertions stay exactly as they are, so no new test is needed. The only check is that the suites still compile and pass unchanged. Other test files in the project probably carry the same prefixes and still need a look so that all of them are cleaned up together.